The preview pager keeps its own copy of the fix that ignores the IllegalArgumentException a ViewPager can throw during multi-finger pinch zoom. The image preview screen handles the same crash too. Keep one shared behaviour so both pagers stay consistent and the fix is maintained in one place.

Right now PreViewPager extends the support ViewPager and overrides onInterceptTouchEvent. It wraps the super call in a try/catch, and on IllegalArgumentException it returns false. That exception comes from multi-touch events while a photo is being scaled. The image preview package already has PhotoViewPager in com.ralsazo.ui.imgpreview, which probably guards against the same problem. Keeping two copies invites drift: one gets a fix, the other doesn't.

I'll make PreViewPager extend PhotoViewPager and drop its override, keeping only the (Context, AttributeSet) constructor that calls super. I still need to confirm PhotoViewPager has that constructor and really swallows the same exception in onInterceptTouchEvent. It may also catch it in onTouchEvent, which would change behaviour a little. The ViewPager and MotionEvent imports go away. A test should check that a pinch-zoom touch sequence on PreViewPager no longer throws and that normal swiping between pages still works.